The extendable WebViewClient class in app.web.chrome is called WebViewClient2. The name says nothing about its role, and it does not match the wrapper's getExtendableWebViewClient() accessor. Rename it to a descriptive name and keep every plugin that extends it or uses its ClientCallback working unchanged.

WebEventForwarder's inner WebViewClientPlugin extends WebPlugin parameterized on WebViewClient2. It builds its webViewListener as an anonymous WebViewClient2.ClientCallback. Its doc comment calls it the WebViewClient counterpart of ChromeClientPlugin, with refresh-on-false, refresh-on-null and always-refresh rules for boolean, response and void callbacks. I will rename the type to ExtendableWebViewClient, which matches the getExtendableWebViewClient() accessor that WebViewInterceptExtension already uses to register its delegate. In this file that means the import, the plugin's type parameter, and the callback's declared and instantiated type. The callback bodies and the doc comment stay as they are.

This is a pure rename, so it has to land together with the class itself and every other user. CacheInterceptor, RenderProcessGoneExtension, WebViewInterceptExtension and WebViewMonitor all refer to WebViewClient2 and WebViewClient2.ClientCallback the same way. I still need a project-wide search for leftover references, including reflective or string-based ones. WebViewMonitor hooks through HookDispatcher by the method name "shouldInterceptRequest", which the rename should not affect, but I'll confirm it. No behavior test is needed beyond a clean compile and the existing plugin tests still passing.